The API client's request methods take their callback as a type with an unclear name from the `sk` package, and the one direct GET in `getUserInfo` is built through a chain of equally unclear calls. The rest of the networking layer already works with OkHttp's own `Call`, `Callback` and `Request`. Callers therefore cannot pass a standard OkHttp callback, and the code is hard to read or check. Every public request method should accept a plain OkHttp `Callback`. `getUserInfo` should keep its current behaviour: the same URL, a GET request, its own short timeouts, and a client derived from the shared one.

Today every public method on `ApiClient` except the one that passes `stringHttpCallback` takes its callback as `f_2`, and the class imports three types from `sk`: `b0_2`, `e_2` and `f_2`. Most methods just fill an `HttpRequest` and hand it, with the callback, to `RequestHelper.postForm` or `RequestHelper.postEncrypted`. `getUserInfo` is the exception. It builds its own call with `HttpUtil.getClient().B().f(...).N(...).Q(...).c().a(new b0_2.a_2().m(url).f().b())` and then calls `enqueue(callback)` on the resulting `e_2`. What these names mean is unclear from the names alone. Everything around them, such as `HttpUtil` with its `okhttp3.Callback` import and the `OkHttpClient` builder, speaks plain OkHttp.

The fix is to type things as OkHttp's own `Call`, `Callback` and `Request` and swap the imports. I am not adding an adapter that wraps an OkHttp callback in `f_2`. An adapter would keep the unclear type at the API surface, and callers would still need to know about it. Changing the parameter type across all the methods is mechanical: the bodies only pass the callback along, so nothing else in them changes.

For `getUserInfo`, I read the chain as: derive a builder from the shared client, set three timeouts, build, then create a new call from a request builder that sets the URL and the GET method. The surrounding comment says the timeouts are 1000, 3000 and 1000 ms on a separate client per call. I map `f`, `N` and `Q` to connect, read and write in that order, which matches the middle value being the longer read timeout. This mapping is an inference and deserves a second look before I rely on it. Using `newBuilder()` matters. It copies the shared client's configuration, including the SSL setup and the `toBackend` interceptor that `HttpUtil` registers. So the `mcat.backend` redirect applies to this call just as it does to the pooled requests. Building a fresh `OkHttpClient` instead would silently lose both.

Other pieces need to agree. `RequestHelper.postForm` and `postEncrypted` must accept an OkHttp `Callback`, and that still needs a check. Every caller that currently implements or passes an `f_2` has to move to `Callback`. `DownloadCallback` implements `NetCallback`, which probably extends `Callback`, and that is worth confirming. The method that passes `stringHttpCallback` into `postEncrypted` is untouched here, so its type needs a look too.

Some edge cases stay as they are. `getPayAdvice` still omits a null stype. `checkToken` still sends an empty name when the name is null or empty. `checkTokenWithDefaultPic` still delegates with the fixed default picture URL. None of that depends on the callback type. In `getUserInfo`, the URL is whatever the method builds before the call. If that string fails to parse, `Request.Builder.url` would throw synchronously rather than report through `onFailure`. I am not changing that behaviour here.

A test should set `mcat.backend` to a local server and call `getUserInfo`. It should check that a GET arrives there with the original path and query, and that the `Callback` receives `onResponse`. A second test should have the server stall past three seconds, so that `onFailure` fires with a timeout. One POST method, such as `getAppConfig`, should also be exercised with an OkHttp `Callback` to show the RequestHelper path accepts it end to end.